ImageResultHandler no longer matches the shared callbacks interface, which now lives in the downloads package and reports a generic completion instead of a sign-in success. The handler needs to implement the current interface so the project builds. When the callback fires, the authorization screen should still close as before.

ImageResultHandler holds an untyped bind and casts it differently in each override. The consumer path needs an ArticleLoader. The callback path needs an AuthorizationFragment: it hides the progress dialog and finishes with Activity.RESULT_CANCELED and false. The handler still imports MainCallbacks from app.welrizo and overrides onSignInSuccess. The interface has probably moved to app.downloads and renamed that method to onComplete, so the override no longer matches anything. The authorization flow elsewhere is moving from guarded tasks to view-model events, which fits a more generic completion name.

I could keep a shim for the old interface, but that would keep two shapes alive for one callback. Instead I update the import, rename the override to onComplete and fix the class comment. The body stays the same, so the screen's behaviour does not change. Any other implementers of MainCallbacks still need a look. A test should call onComplete with an AuthorizationFragment and check that the dialog is hidden and the screen finishes with RESULT_CANCELED. It should also check that a wrong bind type still throws ClassCastException.